The press-pulse touch listener is hard to read. It compares the event action against a bare 0, passes bare 1s as the pivot types to the scale animation, and copies the scale field into a one-letter local. A reader needs a comment to decode it. Make the intent readable from the code itself, with no change in behaviour.

Right now onTouch copies this.scale into a local f. It checks event.getAction() == 0 and builds a ScaleAnimation from 1.0f down to f on both axes, with pivot type 1 and pivot 0.5f for x and y. The only thing explaining those numbers is a comment saying action 0 is ACTION_DOWN. In the Android framework, ACTION_DOWN is 0 and Animation.RELATIVE_TO_SELF is 1. So I can swap in MotionEvent.ACTION_DOWN and Animation.RELATIVE_TO_SELF without changing what runs. I'll also drop the local and read the scale field directly, since nothing reassigns it inside this method.

Once the constants say what they mean, the comment line about action 0 is redundant. I'll keep the part about shrinking to 0.8 about the centre and the 200 ms each-way timing. The clearAnimation, duration, repeat count and REVERSE repeat mode stay as they are. getAction() still returns the raw action with pointer bits, the same as before, so the comparison behaves identically. I probably shouldn't switch to getActionMasked here, because that would be a behaviour change. A test would only need to confirm that a down event still starts the same reversing scale animation.